Connecting to door-controller Wi-Fi networks through WifiConnector does not work properly. On newer Android versions the network name is stored unquoted, and Android reads an unquoted SSID as hex, so the configured network does not match the real one. WEP networks get an empty key, and the password is dropped. WPA networks are given the wrong key management. Networks added for WPA and WEP should carry the quoted network name, the supplied WEP key, and WPA pre-shared-key management, so that devices actually join the controller's network.

Right now WifiConnector picks the SSID format from Build.VERSION.SDK_INT. Below API 21 it wraps the name in double quotes, and from 21 up it passes the raw name. The platform treats an unquoted SSID as hex, so on modern devices a name like QD_WPA is misread. I will always quote the SSID and drop the Build import. In the WEP branch, wepKeys[0] is set to an empty string and the password is ignored. In the WPA branch, allowedKeyManagement bit 0 is set, which is NONE, not WPA_PSK.

For WEP I will follow the pattern the WPA2 branch already uses for its hex check. A password of exactly 10, 26 or 58 hex digits is a raw key and goes in unquoted. Anything else is an ASCII key and is wrapped in quotes. So "abcde" becomes "\"abcde\"", but a 10-digit hex string stays bare. For WPA I will set WifiConfiguration.KeyMgmt.WPA_PSK by name, not by a magic index. I am leaving the WEP branch's allowedKeyManagement.set(0) alone, since WEP uses NONE key management. The WPA2 branch probably needs no changes here, but I should check that it quotes non-hex passphrases consistently.

The test lives in OpenDoorTest under Robolectric. It gets the WifiManager, builds a WifiConnector, and connects one WPA network and one WEP network, expecting connect to return true for both. It then reads getConfiguredNetworks. It should pin down that the first config's SSID is quoted and has WPA_PSK set, and that the second config's SSID and wepKeys[0] are both quoted for the ASCII password "abcde". The check relies on configured networks coming back in insertion order.